When a web application contributes a menu item and is later removed, its item leaves the application menu, but its action stays published as an HTTP settings listener. The web container keeps notifying a dead action and holding a reference to it, so each add and remove cycle leaks one. Separately, adding application and perspective entries touches the pulldown menu from whatever thread the registry or activity event arrives on. Removing an application should also withdraw its listener, and every menu change should happen on the UI thread, so dynamic install and uninstall stays consistent.

Today, when a web application extension is accepted, the advisor builds a WctOpenWebApplicationAction and adds it to applicationPulldownMenuMgr. It then enters a syncExec to swap the Open placeholder for the pulldown, and finally calls context.registerService under the HttpSettingListener class name. That happens in both branches: the one for a URL or URL provider, and the one for a location. The returned ServiceRegistration is thrown away. The removal path reads the item id into applicationRemoveAction and removes that id from the pulldown inside a syncExec, and when the last entry is gone it puts the Open action back in the pulldown's place. The service stays registered for as long as the bundle lives, and the web container keeps calling settingsChanged and settingsRemoved on an action nobody can reach.

To undo the registration later I have to keep it somewhere. I'll use a static Hashtable keyed by the same string the remove path receives. The comment on the removal element describes it as the item's id, and for web applications that is the DisplayName. So I store each registration under wpd.getDisplayName() and look it up with applicationRemoveAction. I still need to confirm that WctOpenWebApplicationAction really takes its id from the display name. If it doesn't, the menu removal and the lookup would disagree. Hashtable fits here because the put happens on the event thread while the remove runs inside syncExec on the UI thread, and its methods are synchronized. A field on the action is another option, but then the remove path would have to find the action through the menu manager and cast it. Keeping a map next to the other static state is simpler.

On removal, inside the syncExec runnable, I take the registration out of the map and call unregister when one is present. Perspective entries never register a service, so for them the lookup returns null and nothing happens. That is why the null check is needed. I'll wrap the existing one-line if in braces so the removal and the unregister are governed by the same applicationRemoveAction check.

The second problem is threading. The syncExec comment already says registry and activity events can arrive on other threads. Even so, applicationPulldownMenuMgr.add runs before the syncExec, off the UI thread. That applies to the perspective path and to both web application paths. I'll move the add inside each runnable, ahead of the placeholder replacement. That puts the whole menu mutation on the display thread. The actions become final so the anonymous Runnable can capture them. Construction of the actions can stay outside, since it doesn't touch the widgets.

Some edge cases. If two web applications share a display name, the second put replaces the first registration, which then can never be unregistered. Their menu ids would probably collide too, so this is really a uniqueness question about display names. I won't try to solve it here, but it's worth checking how duplicates are treated elsewhere. An application that failed validation and went to the missing-parameters branch never registered anything, so its removal just finds no entry. Registering happens after the syncExec returns, so the map entry exists only once the item is in the menu.

For tests: install a web application extension and check that an HttpSettingListener service appears in the service registry. Then remove it and check that the service is gone and that the action no longer receives settings callbacks. Removing a perspective item must not throw and must leave other web applications' registrations in place. A further check should confirm that adding an item from a non-UI thread doesn't raise an invalid-thread error and that the placeholder still gets swapped for the pulldown on the first item.